The drawing code in the bonus selection screen passes anchors to drawImage and drawString as bare numbers such as 17, 3, 20, 10, 6, 36 and 40. Nobody reading the code can tell at a glance where an image or string is pinned, which makes layout bugs hard to spot and changes risky. The wanted outcome is for every anchor argument in this screen to be written as the standard MIDP Graphics anchor constants combined with |, so the intended alignment is readable at each call site. What appears on screen must stay exactly the same.

Every placement in this canvas currently encodes its anchor as an integer literal. The error and info text in the fallback paint path use 20. The logo uses 17 on the dark background and 3 on the white one. The menu backgrounds use 17, the scroller arrows use 10 and 6, the flag list uses 10, 6 and 3, the OK flag uses 36, the paged text uses 20, and the page arrows at the bottom use 40 and 36. These values are just sums of the bits defined on javax.microedition.lcdui.Graphics. The code works, but each call makes the reader do bit arithmetic in their head to know whether an image hangs from its top centre or from its right edge.

The fix is purely notational. I rewrite each literal as the matching OR of named constants. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, I get 20 as TOP | LEFT, 17 as TOP | HCENTER, 3 as HCENTER | VCENTER, 10 as VCENTER | RIGHT, 6 as VCENTER | LEFT, 36 as BOTTOM | LEFT and 40 as BOTTOM | RIGHT. I check each of these again when editing, because one wrong bit silently shifts an image by its full width or height. I keep the order consistent, vertical first where that reads naturally, but the order does not matter to the value.

I could add private constants in this class, such as a TOP_CENTER field. I prefer the Graphics constants directly. They are the vocabulary every MIDP developer already knows, they need no extra declarations, and the same convention can be applied in the other classes that draw with literal anchors, such as the item panel, the game core status bar and the battle code. Those classes get the same treatment so the project reads uniformly. The class already refers to the Graphics type in its method signatures, so no new import should be needed here.

One place needs more care than the rest: textRenderer.drawString in the paged text routine. It is not Graphics.drawString, so its anchor is interpreted by our own renderer. Replacing 20 with TOP | LEFT keeps the value at 20, so behaviour cannot change. Still, I want to check that the renderer tests the same bit values as Graphics, as the battle font code does with RIGHT, HCENTER, BOTTOM, VCENTER and TOP. That way, writing Graphics constants there is truthful rather than only numerically equal. The helper drawImageAt also carries an anchor, and it becomes TOP | HCENTER like the other calls. Other helper calls in the project that take small integer arguments, such as drawGlyph, need a look before anyone assumes those numbers are anchors too.

Because the Graphics fields are static final ints, the compiler folds them into the same literals. The class should therefore compile to the same drawing instructions as before. Layout logic, clipping and the catch block around the flag menu are untouched, so the frame looks exactly as it does now.

The best test is that nothing moves. Comparing the compiled class before and after should show identical constant operands at every drawImage and drawString call. Beyond that, a visual check in the emulator of the logo screens, the bonus menu with its scroller arrows in both the pressed and resting states, the flag selection list, and a multi-page text screen with both page arrows should match the current screenshots pixel for pixel.